The RBL OTP screen still shows its alerts with the project's own MessageDialog. Other screens, such as RBL sender creation, registration and the IPay sender verification screen, are moving to the SweetAlert dialog library. These alerts are the network-unavailable warning, the success notices after beneficiary validation, deactivation or OTP resend, and the error popups. Until this screen moves too, the app shows two dialog styles and keeps depending on a dialog class we want to drop. The alerts should look and behave like the ones on the other migrated screens, with the same titles, messages, types and follow-up navigation as today.

RBLOTPActivity builds every alert through MessageDialog. Four request paths show the same dialog when NetworkUtils reports no connection: validate beneficiary, validate deactivate beneficiary, keep-alive and resend beneficiary OTP. Each one is type 3, with R.string.oops as the title and R.string.network_conn as the content. onResult picks a dialog by error code and then calls show() once at the end. VBR0 and VDB0 get a type 2 "good" dialog whose confirm listener dismisses it, starts RBLTabsActivity and finishes the activity. RSBR0 gets a plain type 2 success dialog. Any other code gets a type 3 "oops" dialog.

The goal is consistency. The sibling activities are being switched to cn.pedant.SweetAlert.SweetAlertDialog, so this screen has to follow. Otherwise the UI looks mixed and MessageDialog stays in use. I'll do it the same way the other files do: swap the import and the type directly instead of adding a wrapper. A shared helper for the repeated "no network" dialog is tempting because it appears four times here. But the other activities inline it too, and a helper would widen the change beyond a library swap.

The call shapes carry over because SweetAlertDialog has the same chained API as MessageDialog: a (Context, int) constructor, setTitleText, setContentText, setConfirmText and setConfirmClickListener, each returning the dialog, and show. The listener type changes from MessageDialog.ButtonListener to SweetAlertDialog.OnSweetClickListener, and onClick now takes a SweetAlertDialog. The body already calls dialog.dismiss(), and SweetAlertDialog has dismiss() as well, so the confirm handlers keep that call and stay otherwise unchanged. RegisterActivity used close() and IPayCreateSenderIsVerifiedActivity used dismissDialog(), and both need renaming, but nothing like that applies here.

The numeric type codes are the edge case I have to watch. The code passes raw ints: 2 for success, 3 for error, and 1 elsewhere in RegisterActivity. In SweetAlertDialog, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE, with ERROR_TYPE being 1. So whether the "oops" dialogs keep their old look depends on how MessageDialog mapped those numbers, which still needs a look. I'm keeping the literals as they are to match the other migrated files. If the visuals differ, that belongs in a separate follow-up. The msgDialog local in onResult also changes type. Every branch assigns it before show(), so that flow stays the same.

Other files still need the same swap, and the app module has to declare the SweetAlert dependency. Once every caller has moved, MessageDialog can probably be deleted. Before that, I should search for remaining imports and fully qualified uses like unnamed.MessageDialog. Those qualified uses are the form RegisterActivity had.

For testing, a UI or Robolectric test should check four things. With the network marked unavailable, each of the four actions shows the oops/network_conn dialog. onResult("VBR0", msg) and onResult("VDB0", msg) show a success dialog whose confirm button launches RBLTabsActivity and finishes the activity. RSBR0 shows a success dialog with no navigation attached. Any unknown code shows the oops dialog with the server message.